Several variable names in the main activity and the JavaScript bridge are misspelled or misleading, and this makes the code harder to read and search. The activity keeps the device push token in a field whose name reads like a misspelling. The local that holds the default SharedPreferences is named as if it only concerned SMS auto-login, although it also reads login credentials and the skip date. The bridge has similar typos in a network flag and its preferences locals. I want clear, consistent names across both classes, with no change in behaviour.

In the activity, the FCM token from startup is stored in the field `strDivToken`. Later it is written into the page's `DeviceUID` input through an injected JavaScript call wrapped in `escapeJs`. "Div" reads like a truncated or mistyped "Device", and anyone searching for the device token will miss it. Two methods fetch the default SharedPreferences into a local called `sms_auto_pref`. One method only checks `SKIP_DATE` to append `&SKIPOK=OK`. The other reads `LOGIN_ID`, `LOGIN_PW`, `LOGIN_AUTO` and `SKIP_DATE`. Neither has anything to do with SMS, so the name misleads. The bridge writes the same keys through a local spelled `prefrs`, and its boolean is spelled `newtwork`.

The fix is a pure rename: `strDeviceToken` for the field, and `prefs` as the single name for the default-preferences local in both classes. I could pull the preferences lookup into a shared member, but that changes structure. This task is only about naming, so each method keeps its own local. `network` replaces `newtwork` in the bridge.

The main risk is missing a reference. `strDivToken` has package-private visibility, so other classes in the package could in principle touch it. I still need to search the project for the old names before renaming, including `newtwork`, which may be read elsewhere in the bridge. The preference key strings must stay exactly as they are. Renaming a key would silently lose saved logins and skip dates on existing installs. The same goes for the `DeviceUID`, `tbLoginId` and other element IDs the JavaScript targets. Those belong to the web page, not to this code.

No behaviour should change, so a successful compile plus the existing flows is the real check. If there is any test coverage, it should confirm three things. The injected JavaScript still carries the escaped token. A stored `SKIP_DATE` equal to today still produces the `SKIPOK` parameter. Saved `LOGIN_ID`, `LOGIN_PW` and `LOGIN_AUTO` values are still read back after the rename.